The toolbar binding's setter for the bet badge count is named setTitleRes, even though it sets the badge count and not a title resource. Callers such as the fragment's bet-count update read as if they set a title. The setter should carry a name that matches its job.

At the moment setTitleRes(int) stores its argument in mBadgeCount and marks dirty flag 0x4. A comment has to explain that "the value is the badge count; a positive count shows the badged menu icon." The name is the problem, not the behaviour. The generic variable dispatch for id 384 also goes through setTitleRes. I would rather rename the setter than keep the misleading name and lean on the comment. A renamed setter makes the comment's first half unnecessary, so I only keep the note about a positive count showing the badged icon.

The rename has to be made in three places together: the abstract declaration in ProfileToolbarBinding, the implementation and its variable-id 384 branch, and the call in JalveDorFragment.updateBetCount. The stored field, the dirty bit and the positive-count rule all stay the same. I should also check whether any layout XML refers to a titleRes variable, because that name probably still needs to match the variable id. A test should check that setting the badge count through either the setter or variable id 384 updates mBadgeCount, and that a positive count shows the badged menu icon.